Screens return hard-coded integers from initVariableId, such as 37 for the goods list. These numbers go stale whenever data binding regenerates its variable IDs after a layout variable is added or renamed. The view model then binds to the wrong variable or to none at all. Each screen should name its binding variable symbolically so it stays correct across rebuilds.

Right now GoodsListActivity.initVariableId returns the literal 37. The base class probably uses that value to set the view model on the generated binding. These IDs come from the data binding BR class, and their order depends on every variable name declared across the module's layouts. So adding a variable anywhere can shift the numbering, and the activity would quietly attach its view model to some other slot. I'll import com.xx.hbhconsumer.BR and return BR.goodsListViewModel. That is the constant generated for the variable the layout presumably declares. A name that no layout in the module declares then becomes a compile error instead of a silent runtime failure.

The same pattern exists in many other activities and fragments, so each one gets the same treatment. I still need to check that every layout actually declares a variable with the matching name. For example, ShoppingCartFragment uses FragmentMineBinding and expects shoppingCartViewModel, so that layout needs checking. A useful test launches each screen and asserts that the binding holds its view model.